Saving a crafted trip whose time zone cannot be found fails with no feedback. The user sees no message, and the save stays stuck in its loading state. The app should show the time-zone error message and leave the trip ready to be saved again.

Today the save path in TripStateAction sets craftedTripId to Loading and runs the save as a single via RxCoroutines. It subscribes a ConsumerObserver whose error slot is RxFunctions.missingErrorHandler. A trip with no destination has no stored offset, so the time-zone lookup probably throws. That error then goes to the "missing" handler. Nothing resets craftedTripId, and nothing tells the user what happened. I'd rather give the failure a real consumer than catch it inside the suspend task, because the success side already uses a ConsumerAdapter. I'll mirror that with an adapter around app.trip.PastTripHandler built from the viewModel. The RxFunctions import then goes unused.

I still need to confirm that PastTripHandler shows error_craft_trip_timezone_error_message and sets craftedTripId back to Uninitialized. A Robolectric test should save a destination-less trip and assert two things: the dialog with that message appears, and craftedTripId ends up Uninitialized, so it can be saved again.